The intruders view model does not build against the libraries and packages the app actually uses. It refers to LiveData and RxJava types and methods under short, unclear names, imports the file manager from a package it does not live in, and uses a folder enum and a disposable helper that the rest of the code base calls differently. The intruder photo screen should load the photos from the intruders folder in the background and publish them on the main thread as before, with readable, standard API calls, so the screen builds and can be maintained alongside the other view models.

Right now `loadIntruderPhotos` builds a one-shot source with `v.a(...)` around a `y` emitter that calls `emitter.a(...)` with the JPEG files from the intruders folder. It then chains `.b(f.a.h0.b_2.b())`, `.a(f.a.a0.b.a.a())` and `.a(files -> ...)`, and pushes the mapped list through `viewState.b(...)` on a field of type `s`. I can't tell what these single-letter names resolve to, and they don't match what the comments describe. The comments say the listing runs lazily on subscribe, runs on a background scheduler, and delivers on the main thread where the value may be set directly. That is RxJava 2's `Single.create` with `SingleOnSubscribe` and `onSuccess`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, feeding a `MutableLiveData` via `setValue`.

I'm mapping each call to those standard names and keeping the shape of the chain, rather than restructuring it. Keeping the error consumer `ErrorLogger.INSTANCE` and the `access$mapFiles` mapping untouched means behaviour stays as the comments describe it. `setValue` rather than `postValue` is correct because delivery is already on the main thread. The disposal helper becomes `RxUtilsKt.addDisposable`, which is what `BookmarksViewModel` already calls, so the subscription still goes into the composite from `getCompositeDisposable` and is cancelled with the view model.

Two references are project-side rather than library-side. `FileManager` should come from `com.pritetia.applocker.storage.media`, the same package `FileExtension` is already imported from, not a `core` subpackage. The enum used with `getFolder` needs to be `FileManager.Location.INTRUDERS`. I still need to check that `Location` is really the enum's name in `FileManager`. The other view models (blacklist, bookmarks, add-to-blacklist) get the same treatment so `BaseViewModel` and `RxUtilsKt` are used one way throughout.

Edge cases to keep: an empty intruders folder must still publish an `IntrudersViewState` with an empty list, so the empty page shows. The listing must not run before subscription, because it sits inside the create block. Errors go only to the logger and do not touch the view state. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should then assert that a folder with JPEGs yields a state with matching items and that an empty folder yields an empty list. It should also check that clearing the view model disposes the subscription.